The community image feed stays empty when the contacts I follow have shared only albums or only presentations. It only appears when both kinds of shared images come back non-empty. Separately, the first page of images sometimes shows twice once infinite scroll starts. Tapping an image from a later page can also fail to find its author, because only the newest page is searchable.

The feed should show whatever my contacts share, once per image. Opening any loaded image should reach its author and the right detail view.

Today the feed gets built in two places. onSuccessPresentation and onSuccessAlbum each fill their own list, push it into communityDataViewModel, and then call populatePictureFeed only when both otherPresentationImageList and otherAlbumImageList are non-empty. The intent is that the second of the two responses triggers the build. But if either endpoint returns an empty array, the condition never holds and no feed is built at all. populatePictureFeed also returns early whenever imageFeedSection is already attached to groupAdapter, so it builds at most once until a refresh removes the section.

The obvious fix is to relax the condition to "either list holds entries". On its own that breaks the both-non-empty case. The first response would build a section from one list, and the second would hit the early return and be dropped. So populatePictureFeed has to stop bailing out. When the section is attached, it removes it from groupAdapter and builds a fresh one. It already clears entryImageList before rebuilding, so a rebuild from both lists does not double anything. I prefer this to waiting for both responses with some "arrived" flag. That would need new state and still leave one slow endpoint holding up the whole feed. With the rebuild, one list shows as soon as it arrives, and the other list completes the feed when it comes.

The duplicate first page comes from loadPostsFromApiInfiniteScroll. onCreateView and refresh fetch the first pages without a skip. resetInfiniteScroll then clears requestedPagesList, so the scroll listener sees skip=0 as never requested and asks for it again. The results get appended as if they were new. I record both skip=0 URLs in requestedPagesList right after the reset, for otheralbum/image and otherpresentation/image, with TAKE_COUNT and the same showContact and showAcceptedContact parameters. They have to match character for character whatever string the listener builds for its own requests. I still need to check that builder to be sure the dedup actually hits.

The third problem is in updatePictureFeed. It clears entryImageList at the start and refills it with only the current page, so onUserClick can only resolve images from the newest page. I collect the page into a local list instead, sort and render from that, and append it to entryImageList at the end. The feed items stay the same: imagePayloadList is still cleared and refilled per page, and sorting still covers one page only. Appended pages keep their own order and are not merged into earlier date order; I'm leaving that as it is.

Edge cases need some care. If both lists are empty, nothing is built, as before. If presentation arrives empty and album arrives non-empty, the album response builds the feed alone. The rebuild clears entryImageList, so it also discards any pages appended by scrolling. That is probably fine, because scroll pages only load after the first pages are on screen. A first response that arrives very late would be a problem, though.

For tests, the image feed test should use a contact who shares only an album with two photos and no presentation. It should let the later pages settle, then count exactly two grid items in the community recycler. That pins down both the album-only build and the absence of a duplicated first page. The search test should have a contact share one album photo and one presentation photo. After navigating to her image detail, it should count two image cards, proving both kinds come through once the rebuild merges the two responses.